A local variable in the swipe-menu setup of AddSerieSQL, `Syncs_item`, starts with a capital letter. That breaks the lowercase naming used for its neighbour `delete_item` and for locals across the project, and it reads like a class name. Rename it to a lowercase local name without changing behaviour, as part of a wider readability cleanup.

In the menu creator's `create(SwipeMenu menu)`, the code builds a `SwipeMenuItem` called `Syncs_item`, sets its green background, its width of 48 and the preferences icon, and then adds it to the menu. Right after it, the delete entry uses `delete_item`. The capitalised name is the odd one out. A leading uppercase letter also reads like a class name, which makes the method harder to scan. The same cleanup is also renaming numbered locals to descriptive ones, such as `view_2` and `node_list_2`, and dropping redundant casts elsewhere.

I rename it to `syncs_item`, keeping the underscore style that `delete_item` already uses rather than switching to camelCase. That keeps the two menu items parallel. The variable is local to this method, so every use inside the method changes together, and nothing outside can refer to it. Behaviour is unchanged. A compile plus a quick check that the swipe menu still shows both items is enough; no new test is needed.